The debug settings page reaches the stored app preferences through `AppConfigPrefs.instance`, and other shared helpers are reached the same way. We want these helpers to be used as plain singletons, so callers write `AppConfigPrefs.saveBoolean(...)`, `AppConfigPrefs.getBoolean(...)` and `AppConfigPrefs.getString(...)` directly. Tests will also use that form. The mock settings screen needs to follow this. Its behaviour must not change: clearing the four permission keys, persisting the two Android Q flags, and saving and restoring the selected debug brand should all work exactly as before.

Today `MockSettingsFragment` calls everything through `AppConfigPrefs.instance`. The "clear permission key" button writes false to "power", "autoStart", "hasRequestPowerAlert" and "debug_location". The "mock AndroidQ" switch and the "is AndroidQ" toggle read their initial state from "mock_androidQ" and "debug_androidQ" and write back on change. The brand spinner saves the chosen item under "debug_brand", and that value is read again to restore the selection. Once `AppConfigPrefs` is used directly as a singleton, probably as a Kotlin `object`, every `.instance` hop here stops compiling. So the fix in this file is to drop the `.instance` qualifier at each call site.

I could keep an `instance` property on the helper that returns itself and leave this file alone. That would leave two spellings of the same access, though, and the new tests already call `AppConfigPrefs.saveBoolean` and `AppConfigPrefs.getBoolean` directly. I'd rather move every caller to the single form. The same cleanup runs through `MockTrackFragment`, which has the identical four-key clear button and the "mock_gps_drive" toggle. It also uses `AppContextHolder.context` instead of `getContext()`, and calls `DriveTrackController` and `ToastUtils2` without `.instance`. I still need to search the rest of the project for remaining `.instance` uses on these helpers.

Nothing about behaviour should move, and the subtle parts have to stay as they are. Setting `isChecked` after the listener is attached still fires the listener when the state changes, which writes back the value just read. The Spinner still reports its initial selection after layout, so the listener saves whichever brand is shown. `getPosition` can still return -1 for an unknown brand, which leaves the default selection in place. The `item!!` is still justified because the adapter's list has no nulls. I'm only changing the receiver, not the keys or the order of calls.

A test should open the debug screen on this tab and set the four permission keys to true. It then clicks "clear permission key" and asserts each key reads false, mirroring the helper the track-tab test uses. It should also check that toggling the Android Q switch and toggle persists to "mock_androidQ" and "debug_androidQ". Finally, a stored "debug_brand" should be restored as the spinner's selection.